On the follow list, unfollowing a row removes it only after the request succeeds, but it removes whatever sits at the position captured at click time. If the list has changed in the meantime, for example by a refresh or another removal, the wrong row disappears. The row for the unfollowed item should be the one removed.

When a row is clicked, the success callback posts a CollectData event tagged with mSimpleName and then calls mAdapter.remove(position). That position was captured at click time. Because the request is asynchronous, the adapter's data can change before the callback runs. A swipe refresh, a load-more, or a second quick unfollow that finishes first can all shift indices. The stale position then deletes a neighbour, or it can point past the end of the list.

Rather than disabling input while the request is in flight, I will look up the row when the success arrives, matching mAdapter.data by id against item.id, and remove it only if the index is zero or more. If the row is already gone, for example because a reload dropped it, nothing is removed, which is correct. Duplicate ids would remove only the first match, which probably does not happen here. The event post stays unchanged. A test should pin down that when another row is removed before the callback, the unfollowed row itself is removed and the others stay.